The inline observer adapter in KsVideoFragment, like FunctionObserver, does not compile against FunctionAdapter because it overrides functionDelegate as a property. It should compile again while observers wrapping the same lambda still compare equal and hash alike, so observer removal keeps working.

The anonymous observer implements both Observer and FunctionAdapter. It exposes its wrapped lambda through an overriding val functionDelegate, and its equals and hashCode compare and hash that delegate. FunctionAdapter probably declares getFunctionDelegate() as a plain method, likely from Java, so Kotlin does not accept a property as its override. The compiler rejects the val override, and probably the other.functionDelegate access as well. FunctionObserver has the same structure and needs the same fix.

I will override getFunctionDelegate() as a function that returns function, and call it explicitly in equals and hashCode on both this and other. The equality rule stays the same: the other object must be an Observer and a FunctionAdapter with an equal delegate, and any other object is unequal. This keeps equals and hashCode consistent. The VideoFragment listener also needs its IDPDrawListener supertype constructor call. A test should check that two adapters wrapping the same lambda are equal and share a hash code, and that adapters wrapping different lambdas are not equal.